The generated data-binding classes, MethodListBinding among them, override their framework hooks under single-letter names (b, h, j, n, t) and call p() to schedule a rebind. That makes the classes hard to read, review and debug. They should use the standard ViewDataBinding names instead. The onFieldChange parameters should follow the usual order of local field id, object, then field id. Behaviour must stay the same.

Today MethodListBinding calls j() from its constructor. j() sets dirtyFlags to 0x2, invalidates the included toolbar and calls p(). h() reports pending work if the local flags are nonzero or toolbar.h() is true. b() clears the flags. n(localFieldId, fieldId, object) returns false for any field other than 0. t() passes the lifecycle owner up to super and down to the toolbar. Each of these maps cleanly onto a known hook: b is executeBindings, h is hasPendingBindings, j is invalidateAll, n is onFieldChange, t is setLifecycleOwner, and p is requestRebind. I rename both the overrides and the calls on toolbar, so the base class and the included binding have to expose the readable names as well. That probably means touching the shared base type and every sibling binding, such as the home, date picker and weekly mission screens.

For onFieldChange I reorder the declared parameters to (int localFieldId, Object object, int fieldId). The body uses names, not positions, so nothing inside it changes. Every call site in the base class still needs checking, though, so the arguments land in the right slots.

Where a sibling still calls nestedBinding.j() or .t(), it now has to go through the new names too, or it won't compile. A test should confirm three things. The constructor leaves hasPendingBindings true. executeBindings clears it. invalidateAll also marks the toolbar dirty.